The player misbehaves around its state changes. Seeking before the service has ever started, or while playback is stopped, crashes or confuses the player. Pressing play after the last song finishes should replay it, but it doesn't. Each restart also leaks the old player.

In MusicPlayService, each time a song is set up and again in onCreate, the code assigns a fresh MediaPlayer to the static mediaPlayer without releasing the one already there. The native player and its file handle are leaked each time. The AssetFileDescriptor is also never closed after setDataSource, and since the player has already taken the data source, I can close it immediately. The fix is to release any existing player just before replacing it, guarded by a null check because the first creation has nothing to release. I considered reusing one player through reset, but other classes read the static field directly. Replacing it keeps the existing rule that they always see the newest instance.

In MainFragment, the step buttons need to do nothing when no player exists or it isn't playing. When resuming a player that played to its end, it has to be stopped before prepare. The tests should turn on the shadow's assert-on-invalid-state behavior. They should cover the steps with no player, the steps while stopped, and replaying a finished last song.